The login screen handles several failures badly. When the server refuses a saved guest login, the toast appears but the wait dialog stays up until the user presses Back. When the server refuses a passport request, the user sees no message at all. When the switch query fails, the login screen does not work the way it does after an unreadable answer. Each failure should end cleanly: the dialog closes, the server's message is shown, and the login buttons still work.

In the guest login path of SytaraLoginActivity, a refused answer calls chanelLogin() and shows the "msg" toast, but it never dismisses loadingDialog. The parse-error branch has the same gap. The current test even expects this: it asserts the dialog is still showing and then calls onBackPressed. I will dismiss the dialog in both branches and rename the test so that it asserts that the dialog is no longer showing and that no answer went to the game. In the passport request, the non-success else branch only reports to AppsFlyer. I will make it return to the channel login and toast the server's "msg", like the guest path does.

When the switch query (LP_URL.switch_google) errors, the error listener calls chanelLogin() directly, so everything the response listener does with the switches is skipped. I could copy that setup into the error listener, but it is long. Instead I will pull the response listener out into a local final variable and call it with an empty string from the error listener. An error then behaves exactly like an unreadable answer: the switches stay as they are and the login screen comes up. This relies on the listener already coping with unparseable input, which I should check.

The tests change shared stub server routes, so they must restore them afterwards. I will make StubServer.route return the handler it replaces and restore it in a finally block. The passport test fails only the userMobileAuth call that has an empty "method" and passes every other call to the original handler. It should pin down that the server's text appears in the toast and that no answer reaches the game. The switch test returns a 500 for the popo route, which is probably the switch endpoint, then logs in with Facebook to show the screen still works.